When two checkouts of the project run their tests side by side, both test JVMs try to serve ports 443 and 80 for the fake sites. One of them hits a bind clash or ends up talking to the other checkout's server and folder. Test runs should instead take turns, so each JVM serves its own pages reliably.

Right now `Sites.page` starts a `SiteServer` on `ROOT` the first time it is called. It treats a `BindException` as meaning another class loader in this same JVM already serves the folder. That assumption breaks when a second JVM, say from a neighbouring checkout, holds the ports. We then swallow the exception, mark `started`, and the tests run against the other JVM's server and its folder. I want cross-JVM exclusion before binding. A file lock in `java.io.tmpdir` does this: `FileChannel.lock()` blocks until the other JVM exits and the OS releases the lock. Checking ports or retrying binds would race or spin.

I leave the channel open on purpose, so the lock lasts for the life of the JVM. Inside one JVM, a second class loader hitting the same lock gets `OverlappingFileLockException` rather than blocking. I add that exception to the existing catch, since it means the same thing as the in-JVM bind case. A test should show that a second JVM waits until the first one ends and then serves its own content.